The search form's totals on the new-estimate screen are computed from the wrong estimate state: a field list, a generic line item list, formula config and tax config. They should reflect the estimate's service line items, optional service items and part line items, formatted with the estimate's currency symbol, so the figures match what the user has actually added.

Right now SearchFormCallback hands FormulaEvaluator.computeTotals the updated data JSON, recordData, and then four values from NewEstimateActivity.getEstimateState(): the field list and line item list LiveData values plus the formula and tax config. The estimate state is being reorganised around estimate-specific names. Record data becomes estimate data, the form view becomes the estimate form, select actions become line item total actions, and loading select fields becomes fetch-and-attach. In that shape the totals inputs are the service line items, the optional service items, the part line item list and a currency symbol. I keep recordData and the JSON string in their positions and only swap the four state-derived arguments, rather than rebuilding the totals here. That leaves the calculation inside the evaluator.

I still need to confirm that computeTotals' parameter order and types match service, optional, parts and currency. I also need to check that it copes with null from getValue() when a list has not loaded yet, and that an empty optional-services list adds nothing. The sibling callbacks (TaxCallback, SelectActionsCallback, LookupCallback2, OnSelectFieldsCallback) move to the renamed accessors along with this one. A test should check three things: that totals recomputed from the search form include services and parts, that they treat optional items the way the evaluator intends, and that the output uses the state's currency symbol.